The card list adapter no longer compiles: the card detail view holder is generic over the item it binds, but the adapter still names it without a type argument in its superclass and in its create and bind overrides. The adapter must build against the generic holder again so the card detail screen can render its rows.

Today `CardListAdapter` extends `ListAdapter<CardDetailItem, CardDetailViewHolder>`, and `onCreateViewHolder` and `onBindViewHolder` use the bare `CardDetailViewHolder`. The sealed holder is declared as `CardDetailViewHolder<I : CardDetailItem>`, so those references are missing a type argument. I supply `CardDetailItem` as the argument in all three places because that is exactly what `getItem(position)` returns and what `holder.bind(item)` receives. A star projection looks shorter, but if `bind` takes `I`, a `<*>` holder could not accept a `CardDetailItem`. The adapter's public signatures now expose the holder and item types, so both sealed classes drop `internal` in their own file.

Kotlin generics are invariant. A subclass declared with a narrower `I` is not a `CardDetailViewHolder<CardDetailItem>`, so I still need to look at how `onCreateViewHolder` builds each subtype. A test should inflate and bind every `ViewType` with its matching item and confirm that none throws `ClassCastException`.